After a crypto withdrawal is confirmed, the result screen does not open the new transaction the way the wallet's transaction rows do. It should show the withdrawal's transaction correctly, using the same identifier the wallet uses, so users see the details of what they just did.

Right now, when the confirm call returns ApiSuccess, the confirm method in ComponentHost takes the first object in the payload's "transactions" array. It stores that object's "transaction_id" field in lastTransactionId. The withdraw result route puts that value into the transactionId query parameter. The wallet's rows probably open a transaction by its "id" instead, so the result screen gets a key it cannot resolve the same way. I'll read "id" from the same object. That keeps the extraction path and the null-safe casts unchanged, so a missing array, a non-object entry or a non-primitive field still gives null, and the route falls back to an empty id through orEmpty(). I'll also update the comment.

The result route changes together with this: it currently passes transactionType=withdraw, and it will pass an empty type, presumably so the screen looks the transaction up generically by id the way the rows do. I still need to check how the result screen handles an empty transactionType. A test should feed a successful response whose first transaction has both "id" and "transaction_id" and assert that lastTransactionId equals the "id" value. A second case should check that a response without "id" leaves lastTransactionId null.